In ComposableParamsWrapper's invoke, the cases for ids 1 and 2 copy the computed changed flags, and for id 2 the label, into one-off locals before making a single call. These temporaries make the dispatch harder to read than it needs to be. The cases should pass the values straight into the call, with no change in which method runs, the argument order, or the values passed.

Today, case 1 of invoke computes updateChangedFlags(this.changed | 1) into changedFlags2 and then calls m.c with it. The default case does the same into changedFlags3 and also copies this.label into str before calling ContentGroup.show. Each local is used exactly once, right after it is assigned, so the locals carry no meaning. Nearby wrappers such as ComposableLambdaWrapper and ComposableParamsLambda are getting the same cleanup, so this class should match them.

I'll inline both expressions into the call arguments. Argument order has to stay exactly as it is. Id 2 passes label after the four object fields, unlike ids 0 and 1, and the existing comment records this. updateChangedFlags is still evaluated once per invoke, in the same argument slot, but now after the casts rather than before them, while the getClass null check on obj2 still runs first. I'll leave case 0 alone. A test should invoke the wrapper with ids 1 and 2 and check that the target receives the same label and changed value, updateChangedFlags(changed | 1), together with defaults, in the expected positions.